The main screen binding casts all seven included card bindings to the tutorials card binding type. The included cards are probably not all that concrete type, and the parent binding probably expects something more general for them. So the main screen can fail to compile against the parent constructor, or throw a cast error while it inflates. The main screen should build and open with every included card, whatever binding class that card's layout produces, and each card should still reach its right constructor parameter.

The private MainBinding constructor takes the Object array from the binding map and passes entries to the AbstractMainScreenBinding constructor, each with a cast. Slots 6 to 12 hold included bindings, not views, and each one is cast to CardTutorialsBinding. If any included card's layout produces a different binding class, or the superclass parameters are declared as a common card base type, that hard cast is the fault. It either throws at construction or does not match the parent signature. The existing comment already calls out these slots, which suggests their type is the fragile part.

I plan to cast those seven entries to CardTitleBindingBase, the shared base for card title bindings, and leave every view cast as it is. I considered casting each slot to its own concrete card binding instead. That would tie MainBinding to each layout's generated class and would need updating whenever a card layout changes. Casting to the base keeps one type for all the included cards. I will also update the comment so it names the new type.

The argument order must stay exactly as it is. It follows the superclass parameters, not slot order: 8, 6, then the CardView at 24, then 11, 12, 10, 9, 7. Reordering any of them would silently swap cards. I still need to check that AbstractMainScreenBinding's constructor declares these parameters as CardTitleBindingBase, and that every card binding class extends it. The code after the super call, such as assigning this to tabOne.I, stays unchanged. A test should construct MainBinding from the real layout, expect no cast error, and confirm that each card field holds the binding from its expected slot.